When a round ends, or the tournament ends, the slot machine's left slider opens onto the game info view. The pause screen stays visible there, so the round or tournament end screen doesn't take its place. Players should see only the end screen that fits the event.

Today the round-end callback's onOpened only calls createRoundEndAnimation on the gameInfoView's roundInfo. The tournament-end callback only calls gameInfoView.createAnimation. Neither one hides the views roundInfo was already showing, which is probably the pause content from an earlier slide-open. Neither one makes the matching end container visible. The animation runs, but the end screen doesn't cleanly replace what was there.

In both onOpened handlers I'll grab roundInfo once. I'll call its hideViews, then set the roundEnd or tournamentEnd binding visible before starting the animation. I want to reuse hideViews rather than toggle individual views by hand, so the set of hidden views stays defined in one place. I still need to check that hideViews covers the pause views and the other end container. I also need to check that the pause path makes its own views visible again, or pausing after a round end would show nothing. A test should play out a round's last spin and assert that the round end screen is showing and the pause screen is not. It should do the same for the seventh round's tournament end.